The chat notification code in this class still calls the notification manager, the group chat info cache and the group chat notification by method names that no longer say what the calls do. The related notification, settings and capability classes are being moved to clearer, behaviour-describing names. This class needs to follow so the project builds and reads consistently. Every chat, call and group-chat notification must behave exactly as it does today.

The class posts chat notifications in three places, each through NotificationHelper.getManager() with a different filter. One uses a NewerNotificationFilter and then wakes the screen with AppUtils.wakeUpScreen after posting. One uses a NewerThanNotificationFilter, with defaults chosen between sound and lights. The third uses a NotificationTimeFilter, with call-type defaults from NotificationUtils. For group chats it asks GroupChatInfoCache for the chat info and passes a GroupChatInfoMessageCallback, which builds the notification when the info arrives. That notification gets the sender from message.getFrom() on a separate call, because it carries both chat info and sender. The manager, the cache and the group notification type are getting new method names, so each of these call sites has to follow.

I keep each call shape as it is, including the filter type and the arguments. I also keep the wake-up after posting and the asynchronous cache request. Only the method names change, so nothing here should change behaviour. There is probably also a static helper on NotificationHelper that posts straight through a filter. I still call the manager directly, so that this change stays a pure rename.

A test should check that each path still posts with its own filter type. It should check that the screen is woken only after posting on the first path. It should also check that the group notification's selected URI equals the message's from address once the cache callback fires. Other callers of the old names across the project still need to be checked.